The armor item classes carry leftover clutter. There is an unused import of java.util.function.Supplier, and the sound-event lookup has a redundant cast to SoundEvent, which in BeanieItem is also wrapped in extra parentheses. The goal is tidy code that compiles without these warnings, with no change in behaviour.

In BeanieItem, the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). That result is wrapped in an explicit (SoundEvent) cast and an extra pair of parentheses. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. Supplier is imported but nothing in the file seems to use it. I'll drop the cast and the import and leave java.util.List alone, since other code in the file likely still uses it. The empty ResourceLocation lookup keeps its current behaviour.

The same pattern appears in HibanaChestItem, AsakusaFireBrigadeUniformItem, SpecialPyroForceFieldUniformItem, VoltageNovaStage4ArmorItem, BenimaruKimonoItem and HunterHatItem. I'll clean those the same way so they stay consistent. A few of them also get clearer parameter names on func_225597_a_. A plain compile is the main check, confirming nothing else needed Supplier. Armor equip sounds and swing behaviour should stay unchanged.